When the emoji/highlight version of a string can't be built, this edit text silently keeps showing whatever it showed before, so users see stale content. This happens, for example, when a reply header has no ':' after the name. Reply headers like "A回复B:hi" also fail when a ':' appears before "回复". In every case the new text should appear: plain if spans can't be applied, and with the replied-to name highlighted whenever a ':' follows it.

Right now setText converts the text with EmojiTextConverter, builds the spans and calls super.setText with the SPANNABLE buffer, all inside a try whose catch is empty. Any exception therefore skips super.setText entirely, and the widget keeps its previous content. Stale text is worse than unstyled text, so in the catch I call super.setText(text, type) with the caller's original text and buffer type. The plain text then shows, without emoji conversion or header colors. I keep the try as is rather than checking each failure up front, because it already covers both the conversion and the span setup.

The header highlight has its own bug. colorSpan1 ends at `first`, which is probably the index of the first ':' in the whole string. If a ':' comes before "回复", that end lands before the start at 2 + secon, setSpan throws, and the whole update is lost. I end the span at text.toString().indexOf(":", secon) instead, the first ':' after "回复". colorSpan over [0, ke) is unchanged. If no ':' follows "回复", the index is still -1 and setSpan still throws, but the new fallback now shows plain text, so I update both comments to say that. Tests should check three things. First, that a header with no trailing ':' shows the new plain text rather than the old text. Second, that "A回复B:hi" still colors "A" and "B". Third, that a ':' before "回复" no longer breaks the highlight.